In the item menu click listener, the local that holds the chosen popup menu resource is called `i`. That name hides its purpose when reading the logic that picks between the two occurrence menus. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the click handler gets a MenuInflater from the PopupMenu. It picks R.menu.popup_occurrence2 when item.getMinProgress() is below 1 and R.menu.popup_occurrence otherwise. It stores that choice in an int named `i`, inflates it into the popup's menu, shows the popup, and then attaches a PopupMenuItemListener. The only problem is the name: `i` reads like a loop index, not a menu resource ID. The comment above it already explains why the alternative menu is chosen, so the variable should match that intent. I'm renaming it to `menuId`.

Nothing else moves. The condition stays `< 1`, the ternary keeps the same branches, and the inflate, show and listener order is unchanged. The variable is local, so no other code refers to it. There is no new behaviour for a test to check. Any existing check that items below minimum progress 1 get popup_occurrence2 should still pass as it is.